The fragment for beneficiary transfers still hands its four API requests to the project's own `network.ApiCallback` wrapper. The other screens are being moved to the standard Retrofit 2 `Callback` interface, so this screen is now the odd one out. It needs to use the same callback contract as the rest of the app, so that the in-house wrapper can eventually be dropped and these requests keep compiling and behaving as they do now. Error handling must stay the same: the progress dialog is dismissed, and where an error dialog is shown today it still appears.

Right now every request in this fragment goes through `RestClient.getApiService().getResponse(info).enqueue(...)` and passes an anonymous `network.ApiCallback<Object>`. That wrapper's `onFailure` takes only a `Throwable`, and its `onResponse` takes only a `Response<Object>`. There are four of these call sites. Each failure handler dismisses the progress dialog, and two of them also call `showErrorDialog()`. Each response handler runs its parsing inside a try block.

The other screens are switching to Retrofit's own `Callback<Object>`, whose methods also take a `Call<Object>` first argument. That includes activities, fragments and an adapter. Some of them write the fully qualified `retrofit2.Callback`, and some import it. Once the wrapper is no longer used anywhere, it can go. So this fragment has to follow. The least risky way is to swap the anonymous class type and add the `Call<Object> call` parameter to both overrides, without touching the bodies. I could put in a shim that adapts the old callback to the new one. But the other files go straight to the Retrofit interface, and a shim would only keep the wrapper alive. The new `call` parameter goes unused for now, and nothing reads it.

I plan to use the short names `Callback` and `Call` here. That means the file needs imports for `retrofit2.Callback` and `retrofit2.Call`. I still need to check the import block, since it falls outside the hunks I'm editing. `Response` already resolves, and it is probably `retrofit2.Response`. If the file imports `network.ApiCallback` by name, that import should be deleted. I also need to check whether some other class named `Callback` or `Call` is already imported, which would clash.

Behaviour should not change. The same dialogs should appear on failure, and the same parsing should run on success. One manual check is worth doing for each of the four requests: force a network failure and confirm the progress dialog goes away and, where expected, the error dialog shows. Then get a successful response and confirm the beneficiary list or the transfer result is handled as before. Beyond that, a successful compile is the main thing to check, because both override signatures must match Retrofit's interface exactly.